When a page's colour space is given by name, the viewer decides what it means from a fixed list of names and never looks at the page's ColorSpace resources for those names. A page that defines DefaultGray, DefaultRGB or DefaultCMYK (for example as a calibrated or ICC space) is drawn as if that definition were absent. Named colour spaces should be resolved the same way everywhere, with the page's own definitions taking effect.

Today PdfViewerColorspace has a private typeOfName that maps DeviceGray/G/DefaultGray to 1, the RGB names to 2, the CMYK names to 3 and Pattern to 27. Both the name constructor and resolveSpace use it first. resolveSpace only falls through to tp.resolveColorSpace when the name is not one of these. So a ColorSpace resource keyed DefaultRGB (or one keyed with any other listed name) is never consulted, and the Default* entries lose their purpose. Name handling is also split, because the token processor has its own resolution path that these names bypass.

I'll delete typeOfName and send every name through tp.resolveColorSpace. In resolveSpace I drop the short-circuit. The name constructor takes colorSpaceType from the resolved space so it keeps its shape. That makes resolveColorSpace the single authority, so I still need to check that it handles the plain device names, the inline-image abbreviations and Pattern itself. It also must not call back into this constructor for a device name, or the two would recurse. A test should check that a page with a DefaultRGB resource gets that space, and that DeviceGray, RGB and Pattern still give the same type numbers as before.